In the must-read message dialog, the title and the message content (when a detail link exists) are supposed to show one and three lines respectively, ending with an ellipsis. Instead they are constrained by a width measured in characters. This makes text look cut off wrongly, so the dialog should enforce line counts.

Right now the dialog holder sets popTitle to one line and then calls setMaxEms(1). When a URL is present, it sets content to three lines and calls setMaxEms(3). In both places the code also sets TruncateAt.END. setMaxEms limits the view's width in ems, not its line count. So the title is squeezed to roughly one character wide, and the content to about three. That is clearly a mix-up with setMaxLines, because the neighbouring setLines calls and the end ellipsis only make sense with a line cap.

The fix is to swap each setMaxEms call for setMaxLines, using the same number, and leave setLines and the ellipsize setting alone. I considered setSingleLine for the title. I'm keeping it parallel with the content instead, since setSingleLine also changes input and transformation behaviour. The else branch that hides mBtnCancel is untouched. A test, probably a UI check, should confirm that a long title shows as one full-width line ending in an ellipsis, and that long content with a URL stops at three lines.